The search-setting card only reflects whether it is selected. It cannot show a caption or expose its icon, so each card looks the same apart from selection. The card should display a per-card text label from its binding and give callers direct access to its icon view.

Today the card's binding carries only the bindable `mSelected` flag. Its root is held as a plain View with no child bindings, so nothing in the layout shows a label and callers cannot reach the icon. To support this, the layout needs a TextView bound to a new nullable `text` variable and an ImageView with id `icon`. The icon gets a public final field so callers can set its drawable themselves, rather than having that go through another bindable variable. That means the abstract class's constructor takes the ImageView, and it gains `setText`/`getText` backed by a protected `mText`, with `getText` annotated as nullable.

In the implementation, the root becomes a ViewGroup. `mapBindings` collects three views, and `text` takes a new dirty bit. `invalidateAll` moves its flag up to keep everything dirty, and `executeBindings` pushes the text into the TextView. Null text has to be allowed. A test should check that setting `BR.text` updates the label and that `icon` is non-null after inflation.